When iterating results in Brocade_FCPrivilegeManagementService.parseResult fails, the catch block always throws whatever WBEM exception the iterator kept. If the iterator kept none, the caller gets a null throw, which surfaces as a NullPointerException, and the real error is lost. Callers should always receive a meaningful WBEM exception.

Today parseResult wraps the iteration in a try and, on any Exception, does `throw iter.getWBEMException()`. That assumes the iterator always recorded a WBEM error. If the failure is itself a WBEMException and the iterator stored nothing, getWBEMException probably returns null. Throwing null raises a NullPointerException in place of the server error. The comment at the top of the method also promises callers the server error, which this path breaks. I want to keep the current behaviour when the iterator has an exception. When it has none and the caught exception is a WBEMException, that exception should be rethrown unchanged.

Rather than writing this branch inline in every generated class, I'll call a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). I still need to check that it exists in Util with that signature, and what it does for a non-WBEM exception when the iterator kept none. I'll also update the method comment to describe the rethrow case. Tests should cover three cases: a stored iterator exception still wins, an uncaught WBEMException with no stored one comes out as itself, and no case ends in a NullPointerException.